After the Hoopla knowledge-based authentication screen is rotated or otherwise recreated, the questions no longer come back, so the member is stuck and cannot answer and submit. The screen should show its questions again after recreation, so the member can finish identity verification.

In onCreate of HooplaKBAActivity, the branch taken when savedInstanceState is null reads shouldShowCareCheckIconFlow from the intent and, going by the comment, observes the view model's question list. The recreation branch only restores answersSelected, totalQuestions and shouldShowCareCheckIconFlow from the bundle and never attaches an observer. The activity's views are rebuilt on recreation, and question bindings probably exist only once the observer delivers questions. So nothing repopulates the list, and the member sees an empty page.

The fix is to also register a KbaQuestionsObserver on getViewModel().getQuestions() in the recreation branch, and to rewrite the comment to match. The restored fields stay in place, because they carry the state until the questions arrive. Whether the restored answers are still applied once the observer rebuilds the bindings needs a look.

A test should build the activity and wait for two question bindings. It should then recreate the activity and wait for two bindings again, answer each one, and press next. It should confirm the screen finishes and the server records knowledgeVerified.